SerieTwoActivity has redundant explicit casts that add noise and raise lint warnings. The content view is cast to RelativeLayout, the view model from ViewModelProvider is cast to PlayerViewModel, and the season and episode lists are cast to RecyclerView at every call. The binding and the provider already return the right types, so the casts hide nothing and only clutter the code. The same cleanup is wanted in the other activities, such as ActorActivity and MovieTwoActivity. Behaviour must not change: the same layout, view model and adapters should be set up.

In onCreate, SerieTwoActivity inflates ActivityBinding and passes binding.root to setContentView through a RelativeLayout cast. It gets the PlayerViewModel from ViewModelProvider.get(PlayerViewModel.class) and casts the result. Later, every call on binding.seasonsView and binding.episodesView, namely setAdapter, setLayoutManager and setNestedScrollingEnabled, is wrapped in a RecyclerView cast.

None of these casts is needed. The generic get(Class<T>) already returns PlayerViewModel. setContentView accepts any View. Since the code compiles with these casts, the binding fields are probably already typed as RecyclerView and a View subtype. I still need to confirm that seasonsView and episodesView are RecyclerView in the binding; if so, dropping the casts is purely cosmetic. Once the root cast is gone, nothing else in the file uses RelativeLayout, so its import can go too. I'll check the rest of the file for other uses before deleting it.

I could add a local RecyclerView variable for each list. That adds names without adding meaning, and the binding fields are already the typed handles, so I'll call them directly. I won't touch the adapter setup, the TMDB search call or the grid manager choice. The episode grid uses a span count of 5 in both branches of the tablet/landscape check, which looks odd, but it is outside this cleanup.

The same pattern exists elsewhere. In ActorActivity, findViewById for the toolbar is cast to Toolbar, and the generic findViewById makes that cast redundant. In MovieTwoActivity, getParcelableExtra("item") is cast to Items, and the generic return type infers it. I'll strip those in the same pass. There's no new behaviour to test. The check is that the project compiles and that the series screen still shows its season row and episode grid with working adapters. Any existing UI or smoke test that opens the screen should pass unchanged.